WebViewBridge is hard to read and review. Several method parameters have names that do not match what they hold: loadHtml takes "lines", loadScript takes "html" although it is a script URL, runScript takes "html" although it is script code, and the handler methods use "methodName" or "jsEvent". Each method also copies its arguments into extra local variables with names like html2 or handler2, and there is a cast to View that seems unnecessary. I want the class cleaned up so names say what the values are, with exactly the same behaviour for callers.

Right now every public method in WebViewBridge except loadScript first copies its parameter into a final local (data, url2, html2, event, name, handler2) and then uses that copy, either inside a runOnUiThread lambda or directly. On top of that, the parameter names mislead. loadScript's argument is formatted into the src attribute of a script tag, so it is a URL and not HTML, and the comment there has to explain this. runScript passes its argument to webView.runScript, so it is script text. loadHtml's "lines" is really one HTML string. The constructor casts webView to View just to call setWillNotDraw, which is why View is imported.

None of the copies are needed. The parameters are never reassigned, so they are effectively final and the lambdas can capture them directly. For setLoadListener, addMessageHandler and removeMessageHandler there is no lambda at all, so the copy does nothing. I'll rename the parameters to html, url, scriptUrl, script, listener and name. Inside loadScript the formatted page can then be called html without clashing with anything. Parameter names are not part of a Java method's signature, so callers and the interface contracts of JsBridge and JsMessageSender are unaffected. I could also trim the loadScript comment, but with the parameter named scriptUrl it still reads fine, so I'll leave it as is.

For the cast, I need to confirm that the declared type of the webView field already exposes setWillNotDraw, most likely because it extends View. If it does, the call works without the cast and the View import becomes unused and should go. If it doesn't, the cast has to stay. I'm keeping the object construction exactly as it is: a new LoadListenerAdapter with a null second argument, a new BridgeHandler(this, handler) on add, and a new HandlerWrapper(handler) on remove. This is a readability change, and the wrapping logic stays as it is.

Since behaviour must not change, tests should check the observable calls. loadHtml should call loadData with the same string, "text/html" and "UTF-8" on the UI thread. loadScript should produce the DOCTYPE page whose script src is the given URL. loadUrl and runScript should forward their arguments unchanged. The message handler methods should register and unregister under the given name with the same wrapper types. The constructor should still mark the view as not drawing.